The shared MyBatis-Plus DAO base interface is named BasDao, which reads as a typo. Every DAO and the base service carry the odd name. It should be renamed to its intended spelling throughout, so the codebase reads correctly and new code does not repeat the misspelling.

Right now BaseServiceImpl bounds its DAO type parameter with D extends BasDao<T>. BasDao is the common interface over MyBatis-Plus's BaseMapper that every @MyBatisDao interface extends: SysCompanyDao, SysUserDao, OrderFormDao, FeeSettlementDao and the rest. The name is simply a misspelling of BaseDao. I want a straight rename of the interface and its file to BaseDao, with no change in behaviour. I am not keeping a deprecated BasDao alias, because the rename is mechanical and keeping both names would just carry the typo forward. That means every importer has to be updated together: this service base class (its import and its generic bound), plus each DAO's import and extends clause.

There is no logic to test. The real check is that the whole project compiles with no remaining reference to BasDao. It is probably also worth a quick search of XML mappers or Spring scanning configuration for the old fully-qualified name. After that, the application context should still start with all mappers bound.